The WeChat callback activity does not build against the rest of the app. It takes its string resources from an R class under com.example.countdown, but the app's resources live under com.briverex.itime. Its logging and EventBus calls use short names such as k0_2.l, k0_2.F and EventBus.q. It is unclear what these names refer to, and they are not the utility library's or EventBus's usual methods. WeChat sign-in, binding and cancel handling should compile and behave as before: the same log messages, the same events posted, and the same toasts.

WXEntryActivity extends WXCallbackActivity and does three things with a WeChat response. When the state is "ticker_login", loginWithCode sends the code and posts a loginSuccess BindEvent with the user. When binding, bindWechat2 posts bindSuccess and then finishes the activity. When the user cancels, it shows R.string.cancel_login and posts loginCancel. Along the way it logs through k0_2.l and k0_2.F and posts through EventBus.getDefault().q. It is unclear what those names are meant to be. The other account code in the app uses EventBus's post, so these calls probably fail to resolve. The R import points at com.example.countdown, while the resources belong to com.briverex.itime.

I want to keep the behaviour and only fix the references. Each k0_2.l becomes LogUtils.d and k0_2.F becomes LogUtils.i, so the log levels stay distinct. Each q becomes post. The R import switches to com.briverex.itime.R. A shim named k0_2 with methods l and F would also compile, but it would keep the unclear names and differ from the rest of the account code. BaseAccountViewModel already uses EventBus post. I am not moving the activity out of com.example.countdown.wxapi, because WXApiHolder and WeChatHelper sit in that same package.

A few details need care. "WeChat OAuth:state-%s" and the openId/type/errStr/code message are written as format strings. I still need to check whether LogUtils.d substitutes %s or just logs the arguments next to each other. loginWithCode must keep logging only intent.extras?.keySet(), never the values, because the bundle carries the auth token. Bind must still finish on both success and failure, and login must still not finish here. Any state other than "ticker_login" is still ignored. A missing code is still sent as an empty string.

Other code has to match. LogoutSuccessCallback gets the same LogUtils swap. The new WeChatHelper sends "ticker_login" from MyApplication.sendRequest, and binding uses its default "ticker_bind". The activity's state check therefore has to keep matching those literals. Subscribers to BindEvent should receive the same event types as before, posted by post instead of q. I still want to confirm that R.string.cancel_login and R.string.denied_auth exist in the com.briverex.itime resources.

Tests should cover these points:
- The module compiles.
- A successful bind posts exactly one BindEvent of type bindSuccess and finishes the activity.
- A successful login with state "ticker_login" posts loginSuccess carrying the user.
- ERR_USER_CANCEL posts loginCancel and shows the cancel toast.
- ERR_AUTH_DENIED shows the denied toast and posts nothing.
- Where feasible, a check that the intent log contains bundle keys but not their values.